The string substitution in BrowserOptions rescans the rebuilt string from its start on every pass. When the replacement text itself contains the text being searched for, the loop never finishes. Each occurrence should be replaced exactly once, so the substitution always terminates.

The loop searches sourceString for substitutionSource with a plain indexOf from position zero. It splices in substitutionDestination, rebuilds the string, and repeats until nothing is found. That is fine as long as the destination never contains the source. When it does, for example replacing "a" with "aa", each pass finds text it just inserted, and the loop runs forever while the string keeps growing. I want to keep a search offset and resume from startIndex plus replacementLength. That lands just past the inserted text, so earlier output is never scanned again.

An empty replacement still works, because the offset then equals startIndex. I still need to check the case where the source is empty, since indexOf would match at every position. A test should pin down a destination that contains the source, a replacement shorter than the source, and adjacent occurrences.